In the bar list, places in the southern or western hemispheres, or users located there, always show "距离：0" instead of a real distance. Only the 0 sentinel should mean "no location". Any real negative coordinate should get a proper distance, so the list works outside the north-east quadrant.

Right now the adapter computes a distance only when the place's and the user's latitude and longitude are all strictly positive. A negative latitude or longitude is treated as "unset", so a bar in Buenos Aires, or a user standing there, falls back to "距离：0". The intent is that 0 marks a missing coordinate. So I'll test each of the four values with != 0 instead of > 0 and fix the comment to match. I'm keeping the strict zero sentinel, not an epsilon like the one ForumListAdapter.distanceBetween uses, because this check already compares exactly.

A real place exactly on the equator or the prime meridian still reads as unset. That is a limit of the sentinel, and the comment will say so. The same positive-only test sits in DistanceComparator, and ForumListAdapter.distanceBetween treats both coordinates below 0.00001 as unset, so those need the same treatment for sorting to agree with what the list shows. Tests should cover a negative-coordinate location and should check that bars without coordinates sort before located ones.